Permission handling goes through several different registry accessors that overlap: a permission "helper" in some places and a permission "checker" in others, each with slightly different method names. The base activity should use the same single permission service as the rest of the meeting UI, both to check and to request permissions. Behaviour must not change: only denied permissions are requested, and the callback fires when nothing is missing.

Right now `BaseActivity` gets the permission helper from `ServiceRegistry` for three jobs. It calls `hasPermission(this, permission)` to filter `pendingPermissions` and the incoming array down to the denied ones. It calls `requestPermissions(this, 100, pendingPermissions)` when some are denied. It forwards `onRequestPermissionsResult` with `this`. Other callers such as `InMeetingActivity`, `FloatingConfService` and `BaseConfVideoWaitControllerUI` are moving off the checker onto `getPermissionRequester().hasPermissions(...)`. Leaving this activity on the helper would keep a second accessor alive for the same service. So I am moving all three call sites here to the requester as well, rather than keeping the helper as a thin alias. That also lets the old accessor be dropped from the registry.

The check is still made once per permission, with a single string passed to `hasPermissions`. Probably that method accepts varargs, which needs a look so the single-argument call resolves as expected. Everything else in the method stays as it is. The request code 100 is unchanged, the denied list still becomes the new `pendingPermissions`, and `permissionCallback.onPermissionGranted()` is still called only when the callback is non-null and nothing is denied. A test should cover four things: granted permissions are left out of the request, the request uses code 100, the callback fires when all permissions are granted, and result callbacks reach the requester with the activity.